In the main screen's activity, the handlers for the title long-press, the top-padding button, the dictionary switch, and the marker controls (done, marker type, eraser, marker colour) all carry an unexplained "2" suffix. Their log lines repeat it, and the back-press path calls the suffixed done handler directly. This makes the code and the logs harder to read and search. It also suggests there is a second variant that does not exist. The handlers should have plain names, and every caller, including the data-binding dispatch, should use them. Behaviour must not change.

MainActivity exposes seven public handlers that the binding class calls by name: onTitleLongClick2, onTopPaddingButtonClick2, onSwitchDictionaryClick2, completeMarkerJob2, onMarkerTypeChanged2, onEraserCheckedChanged2 and onMarkerColorChanged2. Each method's body already does the work its plain name describes. The title long-click checks for a FirebaseUser and shows the sign-in dialog with 2001. The top-padding handler does the same with 2004 and then starts DictionaryHeaderSetActivity for result 2011. completeMarkerJob2 hides the marker menu and pad, unchecks the eraser and re-enables scrolling on searchToolScroll. onBackPressed calls completeMarkerJob2 when the marker menu is visible. The log strings also carry the "2". Why the suffix is there is unclear, but nothing in these bodies sets them apart from an unsuffixed variant, so I treat the suffix as noise.

I'll drop the suffix in place rather than add unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for each handler and keep the confusion the suffix causes. Before renaming, I need to confirm that MainActivity, and BaseActivity or ContentCallbacks, do not already declare methods with the plain names and matching signatures. If one exists, the rename either fails to compile or quietly becomes an override. I'll rename the Logger.info strings with the methods so the logs match.

The callers have to move at the same time. onBackPressed switches to completeMarkerJob. In ActivityMainBindingImpl, each dispatch case that calls into MainActivity gets the new name. That covers the long-click case, which still returns false when mainActivity is null, and the cases for padding, dictionary switch, done, marker type and eraser. The marker-colour cases pass the bound check-box field rather than callbackArg_0, and the yellow case is one of them. I still need to check the remaining colour cases and update every one, along with whatever layout expressions drive that binding class. They probably reference the suffixed names too, and a missed one will break the build or the regenerated binding.

A test should pin down that nothing changes apart from the names. With the marker menu visible, back press should hide the menu and pad, uncheck the eraser and restore scrolling. With no signed-in user, the title long-press should show the sign-in dialog with 2001, and the top-padding button should show it with 2004. Checking a colour should persist that check-box's id through AppPreferences, and unchecking one should do nothing. Binding-driven clicks should reach the renamed methods.